AppInstallCache can be touched from more than one thread at once. Pruning uninstalled apps, saving the cache to storage and recording a new install event can overlap. That can corrupt the entries or save a half-updated snapshot. These operations should run one at a time so the cache stays consistent.

Right now pruneUninstalled, persist and storeEntry are plain private instance methods that read and change the shared entries collection with no coordination. persist serializes entries through GsonUtils.toJson and writes the result to storage under STORAGE_KEY. If storeEntry or pruneUninstalled changes entries during that serialization, the iteration can probably fail, or a half-updated map gets saved. Two prunes or stores running at once can also race on the same collection. The fix I'd reach for is to make these three methods synchronized on the cache instance. Then they exclude each other, but a prune followed by a persist from one caller can still interleave with another caller's store.

I'm choosing a method-level lock over swapping in a concurrent collection. That is because persist needs a consistent snapshot of the whole map, not just safety for each entry. Intrinsic locks are reentrant, so if pruneUninstalled or storeEntry calls persist internally it will not deadlock. I still need to check whether any other method touches entries without taking the lock, and whether any slow work now runs under it. A test should hammer storeEntry and pruneUninstalled from several threads while persisting, then check that the saved JSON deserializes and matches the final in-memory entries.